The video-point features of the VOD course page have no tests: the teacher's points listed in the point menu and marked on the seek bar, adding a point (which captures and uploads a picture of the video), removing it under 我的标记, and the rule that a second point within 3 seconds is refused. The point and editor menus probably do not even open from their buttons today. The menus should open when tapped, the page should stay stable while learn logs are pushed, and each of these behaviours should be pinned down so regressions surface.

VodCourseTest already drives the course page under Robolectric against TestBackend, opening a course and lesson for a buyer and checking things like the teacher WeChat entry. Nothing exercises video points. Going through the two click listeners, I see that VideoPointMenuClickListener and VideoPointEditorClickListener build their menu fragment and call show(activity) inside an apply block on it. Inside that block, activity probably resolves to the fragment's own activity property, which is null before it is attached, rather than the listener's VodCourseActivity. So the menus most likely never appear. I qualify both calls with this@VideoPointMenuClickListener and this@VideoPointEditorClickListener so they reach the page.

Adding a point takes a picture of the video from its TextureView. Robolectric's TextureView has no surface and gives no bitmap, so capture cannot succeed in a test. Mocking the player or skipping the picture would leave the upload untested. Instead I add a TextureView shadow whose getBitmap(width, height) returns a solid-colour ARGB_8888 bitmap at the requested size. Like a device before layout, it returns null when either size is not positive. I register it on the test class through @Config, so every test in the file gets it.

The other problem is checkPushLearnLog. It launches pushLearnLog on GlobalScope with the default dispatcher. When a lesson ends and the user then leaves, two pushes can run on worker threads, one changing the learn log list while the other reads it. The list is otherwise only touched on the main thread, so I launch with Dispatchers.Main.immediate. GlobalScope stays, because the push must still outlive the activity and run from onDestroy, where lifecycleScope would already be cancelled.

Now the tests. The first checks the teacher's points. After the duration reads 00:12, the seek bar's tickList should have three entries at 2000, 3000 and 8000. It has no accessor, so I read it with ReflectionHelpers. Those are the points plus the timed question. Opening the point menu, the pager's recycler should list 话题引入 and 高分句型. Tapping the second should bring the current time to 00:08.

The second test adds and removes a point. After two seconds of play it marks 很重要 through the editor, and expects one server point whose remark is 很重要 and whose dotTime lies in 2000..2999. The single file in the externalCacheDir todo_video_point folder should match, byte for byte, what is served at picUrl. The toast should read 标记成功. Then it moves the pager to the second page, where one row should show 很重要. Tapping its delete button brings up the AlertDialog; confirming it should empty the server's list and show 删除成功.

The third test checks the three-second rule. A second mark right after the first should toast 不要标记过于频繁哦, with no new point on the server. After a real three-second sleep, a third mark should leave two points. For waiting on fragments I add a small shownFragment helper, which waits until the last fragment of a type has a view, and a markImportant helper. Each test uses its own buyer number so the server's points do not collide.